MpAd and InfoDialogFragment still live in the app module's nl.brisabex.android packages, but they belong in the shared core module under com.evtetec.android.core. Feature modules need the ad model and the info dialog without depending on the app module. Move them to core, and keep every caller compiling against the new location.

This file, which handles the PostNL prepare-shipment flow, imports MpAd from nl.brisabex.android.datamodel and InfoDialogFragment from nl.brisabex.android.fragment.dialog. Once both classes move into core, at com.evtetec.android.core.datamodel and com.evtetec.android.core.ui.dialog, these imports no longer resolve. Many other callers already pull MpEvent, BrowserUtils and similar classes from com.evtetec.android.core. The compare feature module already sits in com.evtetec packages and also references MpAd, which is why the model can't stay in the app module. I could leave typealiases or forwarding stubs in the old packages, but that keeps two names alive. I'd rather update the imports directly.

Nothing else in this file changes. PartialAd, PostNlPrepareShipmentDialogFragment and the file's own BrowserUtils import keep their nl.brisabex paths. The same import swap has to happen in every other file that uses MpAd, InfoDialogFragment, Utils or PageViewGaEvent. The real check is a full build across all modules, because these are pure moves and behavior should not change.